`LoginActivity.onCreate` and many other activities and fragments mark their `savedInstanceState` parameter with `Nullable3`, whose meaning is unclear. These should use the standard `android.annotation.Nullable` instead. That makes the nullability contract readable, and it matches the `android.annotation.NonNull` already imported next to it.

Right now `LoginActivity` imports `unnamed.Nullable3` and puts it on the `Bundle` argument of `onCreate`. The same file already imports `android.annotation.NonNull`, so it mixes two annotation sources. The odd name tells a reader or a tool nothing about whether `savedInstanceState` may be null. The same pattern repeats across the share, permission, gallery and fragment classes, so this is a codebase-wide swap, not a local fix. I'm not adding a new annotation type or a wrapper, because the Android one already sits beside its `NonNull` counterpart.

In this file I replace the import and the single use site. Nothing else in `onCreate` changes. Any other file still referencing `Nullable3` needs a look so that none are missed. Once nothing uses `Nullable3`, it may be removable. The behaviour test is simply that everything compiles. Every `onCreate` override then carries `android.annotation.Nullable`, and no import of `unnamed.Nullable3` remains.